The 集分宝 withdrawal screen repeats the whole screen setup of the general withdrawal screen it extends: inflating, binding, title, the 明细 button and loading the balance. Whenever the shared setup changes, both copies have to be kept in step by hand, and they can silently drift apart. The 集分宝 screen should reuse the shared setup and state only what differs: its layout, its title, and that it has no payout choice.

Today ExtractCashFragment overrides onCreateView completely. It inflates extractcashfragment_layout, binds with ButterKnife, creates a Handler, sets the title "集分宝提现", shows the right-hand "明细" text and calls loadInfo. That is line for line what ExtractCash_tx_Fragment.onCreateView does, apart from the layout, the title and one more step. The parent also wires check_zfb and check_wx so that only one can be checked at a time. The subclass probably skips this because its layout has no such checkboxes, so simply deleting the override would risk a null dereference there. I also cannot null-check those fields, because that hides the intent.

So I split the parent's setup into overridable steps: a layout id, a title, and an initView that holds the checkbox wiring. onCreateView calls initView before loadInfo, which keeps the order the parent has today. The subclass then returns its own layout and title and gives an empty initView with a note that the money only goes to Alipay. The ButterKnife, Bundle, inflater and annotation imports in the subclass become unused and go away. A test should check three things. On the 集分宝 screen, the title reads 集分宝提现, 明细 is visible, and loadInfo runs exactly once. On the plain 提现 screen, checking one box still unchecks the other, and loadInfo also runs once there.